Cows that calved exactly 45 or exactly 90 days ago vanish from the post-calved list. The list groups cows into "0 - 45 days" and later buckets, but on those boundary days a cow fits no bucket. Every calved cow should appear in exactly one group.

In refreshFromDB the three queries to db.getPostCalved all use strict comparisons against date('now', ...). The new group takes date(date) > date('now', '-45 day'). The milking group takes dates below the -45 day mark and above the -90 day mark. The dry group takes dates below the -90 day mark. A cow whose calving date equals date('now', '-45 day') fails the new test and the milking test, so she appears nowhere. The same thing happens at the -90 day boundary. Because date() works at day granularity, this gap covers a whole day, not just an instant.

The fix is to make the lower buckets inclusive at each boundary: <= on the -45 mark for milking and <= on the -90 mark for dry. That leaves new and the lower end of milking strict, so the ranges meet with no gap and no overlap. I could instead make the upper buckets inclusive, but the new group's condition is already set, and changing only the two later queries keeps the edits small. A test should insert cows calved exactly 45 and exactly 90 days ago and check that each lands in exactly one section.